When a transformation runs in either direction, the Ant build scripts (run.xml and then transformation.xml) only receive the workspace paths to the metamodel folder and the mtbe-hot folder. They are never told which two models take part or in what order. Scripts that need to know the source and target model of the chosen direction cannot find out, so they cannot name or select the right files. Both Ant runs should get the model names for the direction chosen, in that direction's order. Left-to-right and right-to-left should be distinguishable from within the scripts.

Today `updateMTBEHot` twice builds a parameter map with just `metaPath` and `hotPath` and hands it to the Ant runner, once for run.xml and once for transformation.xml. The method already takes `model1Name` and `model2Name` as arguments, but it never passes them on. So inside the scripts the direction of the transformation cannot be seen. The names are probably resolved by the caller from the configured models, swapped for right-to-left, and then dropped at the Ant boundary.

The smallest fix is to put `model1Name` and `model2Name` into both parameter maps, next to the existing paths. That way both Ant invocations see the same four properties. I would rather not have the scripts read the preferences themselves. Only the Java side knows which direction was chosen, and the swap must be reflected in the names. Passing the names the method already receives keeps that decision in one place. I will also update the method's Javadoc so it says the names are handed over. While I'm here, the second Ant run's `CoreException` handler only prints a stack trace. It should also write to the console stream the way the first run does. A failed weaving-model load currently prints and then carries on; that path should return early instead of going on with a null model.

There is one edge case on entry. `run` assumes the active editor is a workspace file and fails if it is not. A null editor or a non-file input should produce an informational dialog and stop. That is separate from the property change, but it is cheap to handle in the same spot.

In the test, `TransformationTest` already logs each Ant target through an echo into log.txt. I will extend the `LOG` echo to print `${model1Name} ${model2Name}` before the paths. In `setUp` I will set the "Model1" and "Model2" plugin preferences to "a" and "b", to match mmA and mmB. I still need to check that this is where the action probably reads the names from.

The left-to-right test should then expect " a b " before the paths for both "run" and "transformation". The right-to-left test, which today checks the result file, the ATL editor and the layout but not the log, should assert the same log with " b a ". That pins down that the order follows the direction and that both scripts receive the names, not just the first.